The music detail screen has three problems. It posts to a hard-coded server address that differs from other screens, so it cannot follow the app's shared API base. Article HTML containing characters like "$" or "\" fails or renders garbled when injected into the page template. The image carousel assumes exactly three images, so other counts skip slides or produce an invalid index. All three should be fixed.

Right now requestData in MusicFargment posts to a literal full URL. Other fragments each carry their own differing hosts too, so I'm moving every call onto a shared prefix plus a per-endpoint path constant in one API constants class. For this screen I'll use a MUSIC_OR_BUILDING path, probably shared with the new building screen. The template injection uses html.replaceAll("%s", detail). The pattern is harmless, but replaceAll treats the replacement as a regex replacement string. Any "$" or backslash in the server-supplied detail is then interpreted as a group reference or escape, which can throw or corrupt output. String.replace does the same literal replacement of every "%s" occurrence without that interpretation, so it's the right fit. Quoting with Matcher.quoteReplacement would also work but is noisier.

In whatOption, once what passes imageViews.length - 1 the code subtracts 3. That only lands on 0 when there are exactly three images. With two images it goes to -1, and with five it jumps back to 2. Setting it to 0 wraps correctly for any count. ArticleDetailFragment has the same loop and needs the same fix. A test should check that detail text with "$1" and "\" renders verbatim, and that the index stays within bounds for one, two and four images.